The map expiry date entered in the step-six eligibility screen is reformatted from month/day/year to year-month-day using minutes in place of month. The month read in does not come through correctly. The request should carry the real month.

Right now `sourceFormatter` parses `expDate` with "mm/dd/yyyy" and `destinationFormatter` writes "yyyy-mm-dd". In SimpleDateFormat, "mm" means minutes, not month. So the month digits the user enters are parsed as minutes, and the resulting Date has no real month set. Because the output also uses "mm", the minute value gets written back in the month slot. That hides the bug in simple cases, but it is fragile. It does not lean on lenient parsing, but the month field of the Date is always January, whatever month is entered. The correct fix is to switch both patterns to "MM". That is better than relying on the two symmetric patterns cancelling out. The empty-string guard stays as it is, and a ParseException is still caught and logged.

The step-nine fragment and DynamicNavNoUpdateCallback have the same "mm" pattern pairs, so I am fixing them together to keep the round trip consistent. A test should check that "05/17/2024" becomes "2024-05-17". It should also check that the parsed Date's month is May.